The view binding classes, including the one for the GPS sky signal title and legend layout, implement an interface and call a lookup helper whose names are unclear (r0.a_2, r0.b_2.a), and they expose their root through a method named B(). This makes them hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should implement the standard contract and return their root through the usual getRoot() accessor, with no change in behaviour.

GpsSkySignalTitleBinding currently implements r0.a_2 and returns its root LinearLayout from an overridden B(). In bind, it looks up sky_legend_cn0_avg, sky_legend_cn0_title and sky_legend_cn0_units through r0.b_2.a(root, id) and casts each result to TextView. The labelled missingId block stops at the first null, and `id` still holds the missing one for the error. The root is cast to LinearLayout and reused as the legend container. The names a_2, b_2.a and B() are unclear. Callers probably expect a getRoot() accessor and the AndroidX ViewBinding type. I'd rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than rename the odd types in place. That way the bindings match what the tooling and library code expect, and the helper stays something no one has to maintain. I'm assuming findChildViewById does the same job as b_2.a, a child lookup that returns null when the id is absent, but I still need to check this.

The same swap has to go into every binding in the project: NetworkDialogBinding, DashboardWidgetLightBinding, FragmentMainBinding and the rest. Any caller that invokes B() on a binding has to move to getRoot(). Once nothing references r0.a_2 and r0.b_2, those classes may be removable, but that needs a look first.

A test should inflate the layout, bind it, and check that getRoot() returns the same LinearLayout as the legend container. It should also remove one of the three ids and confirm the error names that exact id, since the lookup order and first-failure behaviour must stay the same.